On the gift quiz screen, picking an answer and pressing Continue leaves the user on the same step. The view model accepts the answer and moves its state forward, but the screen never opens the next step's screen. The quiz cannot be completed, and the gift at the end cannot be reached. After an accepted answer, the app should open the quiz screen for the step the state now points to, or the finish destination once the quiz is done. Re-emitting the step already on screen should change nothing.

In QuizViewModel, the step state lives in mutableStepState and is exposed read-only as stepState. The per-step builders (mainPurposeStep, useFrequencyStep, keyFactorsStep, vipPriceStep and the rest) are all private. GiftQuizFragment only collects stepState filtered to its own quizStepId and deduplicated by step id, and feeds that into handleQuizPresentation. When the view model advances to another step, that filter drops the new state, so nothing reacts to it. That is why the screen stays put. The navigation logic already exists in GiftQuizStepCollector, but nothing subscribes it. It also refers to names that probably don't match the fragment: currentStepId, safeNavigate, StepNextDirections, and SingletonProvider.INSTANCE as a title.

I plan to collect controller.stepState a second time in the fragment, gated with flowWithLifecycle so it doesn't navigate while the view is stopped, and run each emission through GiftQuizStepCollector. I will also fix the collector to compare against fragment.quizStepId and navigate with QuizStepDirection. The collector is a top-level function, not a member of the view model. It probably needs to write the state flow and call the step builders when it rebuilds or maps a state, which means I have to make mutableStepState and those builder functions public. Moving the collector into the view model would keep things private, but that would drag navigation and fragment references into the view model. Adding narrow accessor methods is possible, but it would spread a lot of small wrappers across every step. Widening visibility is the smaller move. The cost is that any caller can now set the step state directly, which is worth keeping in mind later.

Edge cases in the collector are worth checking. A null state, meaning the quiz hasn't started or has just finished, takes the separate first branch. The QuizFinished title has to be a plain TextString("") rather than the odd provider reference. Navigation should fire only when the emitted step differs from the fragment's quizStepId, so re-emissions of the current step are ignored. QuizFinished goes to its fixed action instead of a step direction. Because the filtered presentation flow stays in place, presentation and navigation don't interfere.

A Robolectric test should pin the behaviour down. It starts MainActivity, advances the quiz and navigates to the MainPurpose step. It then selects the first option, clicks btn_continue and idles the looper. It asserts that the current destination is still giftQuizFragment and that its stepId argument is now UseFrequency.